The tune first-level menu page still reads its controller through the old `state` property, which no longer matches the host's naming, since the sibling menu views are moving to `page`. The page should read its TuneTabController from the attached page so it builds and behaves as before.

FirstLevelMenuTunePage casts `state` to TuneTabController in two places. When the view is created, it fills the adapter with `paramsByCategory[category]`. Later, inside a `run` block, it sets the selected state of the tabs (`llAll`, `llColor`, and so on) from `category`. The property these views read from their DragToolBase/PageToolBase host is probably being renamed from `state` to `page`. PortraitFaceMenuView and PortraitMenuBody are getting the same swap, and MakeupMenuPage is moving onto PageViewHolder, so this file has to follow. I could keep a `state` alias in the base class instead, but that would leave two names for one thing. I'd rather rename the uses.

Behaviour should not change. The cast still throws if the attached page is not a TuneTabController. Categories outside the four still leave every tab unselected and every dot hidden. I'm keeping the two separate casts rather than caching one, to keep the change minimal. A test should attach a TuneTabController with a known category and check two things: the adapter receives that category's params, and only the matching tab is selected.